The guide bottom sheet no longer builds against the current base classes, view binding and utility classes. It still uses old names for the sheet's views, the logger, the base-URL helper and several fragment lifecycle and dialog methods, some of which have unclear short names. The guide sheet should compile again and work exactly as before. It should load the guide page for the chosen subject, show a loading state, then show the page or a retriable error, and clean up its web view when the view is torn down. This matters because the help guides are reachable from many screens.

GuideFragment is a bottom sheet built on the TranslateSheetBinding layout. It takes a subject from its arguments and builds a URL from the base URL, then "guide/v2/", the subject, and ".html". It hides the description text, wires the loading view's retry to retryLoad, and loads the page into a WebView. The client keeps navigation inside the view. In onReceivedError it hides the loader. For any code other than ERROR_UNKNOWN it hides the web view, shows the disconnect error and sets hasError so that onPageFinished, which still fires after a failed load, does not reveal the page over the error. For ERROR_UNKNOWN it keeps the page visible and only shows a snack.

The class no longer matches the code around it. It references binding fields named webView, loadingView and descText, but the binding now uses layout-ID style names: wvDlgTranslate, cvDlgTranslateLoading and tvDlgTranslateDesc. The logger now lives in app.util2. The base class expects a presenter type rather than Object, so the sheet should use PresenterContract. The sheet also calls methods with unclear names: O6 to show the dialog, p3 for its arguments and j5 as a teardown hook. These should be the standard DialogFragment/Fragment calls show, requireArguments and onDestroyView. On the loading view, hide becomes showContent, setOnRetry becomes setDataAndShowLoading, and the base URL comes from CPPConst.resourceUrl.

I want a straight rename onto the current API rather than any redesign. TranslateFragment shares the same binding and base class, so it gets the same treatment with the same field names, showContent and setDataAndShowLoading. Keeping the two sheets parallel is cheaper than adding a shared WebView sheet abstraction now. The error, snack and hasError logic stays as it is.

One point needs care. Overriding onDestroyView instead of the oddly named teardown method probably changes real behaviour. If the framework never called that method, the WebView was never stopped, detached or destroyed. Now it will be, at the point where the binding goes away, which is what the comment about late callbacks intends. The null check on the web view field stays, and super.onDestroyView runs last, after the client is cleared. requireArguments throws if arguments are missing. showGuide always sets a bundle with SUBJECT, so that is fine, but any other caller that builds the fragment directly still needs a look. setDataAndShowLoading shows the loading state right away. That fits, because loadPage runs immediately afterwards.

Other call sites need checking too. Anything else that called showGuide's result or the old method names on this class, and the retryLoad path, should still go through loadPage, which resets hasError to false before reloading. It is also worth confirming that resourceUrl returns the same base, with a trailing separator, that getBaseUrl did. Otherwise the guide URL breaks.

Tests should pin down the following. The URL for a subject "x" ends in "guide/v2/x.html" on top of resourceUrl. A non-ERROR_UNKNOWN error leaves the web view invisible with the error shown, even after onPageFinished fires. ERROR_UNKNOWN keeps the page visible and posts a snack. A successful finish shows the content and makes the web view visible. onDestroyView stops and destroys the web view and detaches its client. showGuide passes SUBJECT in the arguments and shows the sheet under the tag "GuideFragment".